The public and private fields on GameScreen have names that do not match what they hold. The friend list lives in a vector called `chatLog`. Any text page goes into `profileText`. The rank-list mode is called `emotionKind`. The prompt's lines and open flag are `menuItems` and `active`. Menu cursors carry names like `chatHeight`, `animStep` or `idleTicks`. Reading the screen code, the protocol notes in GameFlow, or the tests that poke at this state is slow and error-prone. I want each field renamed to say what it actually holds. Behaviour must not change, and every test and comment that refers to these fields must keep working.

GameScreen keeps most of its state in static and instance fields, and the player tests read that state directly. Some tests use the fields by name, such as `GameScreen.chatLog`, `statusLines`, `menuItems` and `active`. Others go through the reflective `get("...")` helper with a string, such as `get("chatHeight")`, `get("animStep")` and `get("listQueue")`. Many of these names describe something unrelated. `chatLog` holds the friend keys that `select` walks. `statusLines` holds the three equipped items. `pendingMessages` holds the online-player names for the whisper tab. `emotionKind` and `emotionText` are the rank list's mode and data. `hallCursor` is the zone cursor. `sysScroll` is the inventory action-menu index. The result is code that misleads anyone tracing a flow, for example the 128570 equipment reply.

The fix is a straight rename with no change in behaviour. I am keeping plain fields rather than adding accessors. The tests already rely on reading fields, both directly and by reflection, and accessors would only add a layer without making the meaning any clearer. The new names follow what the code does with each field. Friend list state becomes `friendKeys`, `friendTop`/`friendRow` and `friendMenuGroup`/`friendMenuItem`. The text page becomes `pageType`/`pageText`. The prompt becomes `promptLines`/`promptOpen`. The rank list becomes `rankListMode`, `rankListData`, `rankLines` and `rankTop`/`rankRow`. Seats get `seatCol`/`seatMenuIndex`, settings get `settingRow`/`settingTop`, and the help panel gets `helpPanelCursor`. The others are `hallMode`→`profileMode`, `zoneCursor`, `itemMenuIndex` and `equippedItems`.

The dangerous part is that one name moves to a different field. A field currently called `friendKeys` is read reflectively and holds the profile info lines (the "职业：" text). After the rename, `friendKeys` is the friend-key vector instead, and the info lines become `infoLines`. I have to rename the old `friendKeys` to `infoLines` before reusing the name, and then rewrite every `get("friendKeys")` in the profile test to `get("infoLines")`. If I miss one, it would still resolve, but to the wrong vector, and its `toString()` check would quietly test the wrong thing.

Reflective lookups are the other weak spot in general. A stale string compiles fine and only fails at run time, probably as an exception inside `get`. So I need to grep every string passed to `get` and check each against the new field list, not just rely on the compiler. Some pairs are only ever summed, such as `panelX + cursorY` becoming `settingRow + settingTop`, and `emotionY + emotionX` becoming `rankTop + rankRow`. Their order inside the expression does not matter, but each string must still name a real field.

Beyond the screen itself, several other places need the same rename. GameFlow writes `profileType`/`profileText` in its text-page case, and its protocol comments mention `chatLog` and `statusLines`. OnlineTest waits on `profileType`. The `login` helper resets `active` before each test, and that reset must now clear `promptOpen` so leftover prompts do not leak between tests. Some GameFlow fields and a method with equally misleading names, such as `userIcon`, `seatIndex`, `currentNick`, `changeCount` and `exitToLobby`, get the same treatment while I am there. Their callers elsewhere still need a look.

For testing, no new assertions are needed, because the existing suite already pins the behaviour. The friend ordering test checks that online friends come first. The profile test checks extended-info visibility, including that hidden profiles omit "扩展信息". The inventory test covers equip and unequip through `equippedItems[0]`. There are also the rank and online-player lists, the seat menu's add-friend path, and the prompt helper, which compares `promptLines` before and after a key. If all of these pass unchanged apart from the names, the rename is faithful.